The form class no longer builds against the rest of the UI and world code. The painter now draws the scroll marker through its frame-drawing call. Scene-cache tiles expose back and front layers instead of primary and secondary resources. The level manager's unload call has been renamed. Form also gives the draw script no way to run from outside paint, and no record of the graphics it was last painted on. Form should compile again with unchanged behaviour. Callers that prepare a form before painting need to be able to trigger its draw script.

Today Form calls state.painter.drawIcon for picture 261 when it paints the scroll indicator. It uses the same picture for both the titled case and the untitled case; only the y offset differs. When certain named forms close, it walks GameScreen.sceneCache and releases each entry's primaryRes and secondaryRes through LevelManager.map. After that it flushes the map and calls LevelManager.unload. All of those names have moved elsewhere in the project. Other code already calls drawFrame, scrollBy, isWalkable and LevelManager.currentLevel, so Form is simply out of step. For each call I keep the arguments and the order exactly as they are and only change the name: drawFrame, backLayer, frontLayer and unloadLevel. The offsets for the marker stay as they are. Releasing both layers of every non-null cache entry before the flush also stays as it is.

The second need is the draw script. drawScript is a public field, but today nothing outside paint can execute it. I add a prepare(Graphics g) method that runs drawScript through scriptContext() when drawScript is non-null and does nothing otherwise. Script code that draws needs a surface. So Form keeps a package-visible graphics field, and paintContents assigns it on entry, before the pending open script runs. That means both the open script and anything it triggers see the current graphics. I chose a field over passing g down through the script context because the script context's API is shared and I'd rather not widen it for one caller. Note that prepare itself does not store its g argument. The script sees whatever paintContents last captured, so prepare before any paint sees null. I need to check that the callers and the script's drawing path allow for that.

The edge cases are few. A null drawScript must be a no-op. A form with no title still takes the other offset branch. Cache entries that are null are still skipped. I should also check that scriptContext() lazily creates its runner as it does now, since prepare may be the first thing to touch it.

For tests, I'd pin down the following. Closing the named forms releases both layers of every cached scene and clears sceneCache. The marker is drawn with picture 261 at the same coordinates as before. paintContents records g before the open script executes. prepare runs the draw script exactly once and tolerates a missing script.